The gallery screen, where users page through a message's images and share or save the current one, is written against short, meaningless method and type names: `m()`, `o()`, `a_()`, `f(true)`, `com.a.a.a.h`, `.c()`, and so on. These do not match the support library, ViewPager, Snackbar or Volley APIs that the surrounding fragments now use. The class is hard to read and review, and it will not build against the real library signatures. It should use the standard, readable API names so it compiles alongside its neighbours. Its behaviour must not change.

Today the gallery fragment calls `m()` wherever it needs the hosting activity: for the content resolver, the intent extras, the SnackbarHelper, the permission check and the title. It calls `o()` for the fragment manager handed to UrlPagerAdapter. Its `a_(Bundle)` override calls `f(true)` to opt into the options menu. The ViewPager listener implements `ViewPager.f` with `a`/`b`/`a` callbacks. Snackbars and the pager adapter are driven through `.c()`, and images load through `com.a.a.a.h` with listener type `d_2` and response type `c_2`. None of this says what it does. Neighbouring fragments are already being moved to `android.support.v4.app.Fragment`, `FragmentTransaction`, `ContextCompat` and `com.android.volley.toolbox.ImageLoader`, so this class has to follow or it stops fitting the types it shares with them.

The mapping is mostly mechanical once I read what each call does in context. `m()` becomes `getActivity()` and `o()` becomes `getFragmentManager()`. `a_` plus `f(true)` become `onCreate` plus `setHasOptionsMenu(true)`. The pager's `a(ViewPager.f)` is `addOnPageChangeListener`, and its three callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The int-and-boolean `a(position, false)` on the pager is `setCurrentItem`, and `adapter3.c()` is `notifyDataSetChanged()`. `Snackbar...c()` is `show()`. The permission probe becomes `ContextCompat.checkSelfPermission`. On the Volley side, the image loader's `a(url, listener)` is `get`, the listener is `ImageLoader.ImageListener` with `onResponse`/`onErrorResponse`, `response.a()` is `getBitmap()`, and the error type is `VolleyError`.

Some names depend on other classes being renamed at the same time, so I follow their new names rather than invent local ones. The base class hook that the gallery overrides to fetch its list is currently called `removeFooter`, which is misleading. It becomes `loadContent`, and the comment in `onCreateView` that points at it gets updated too. The `ResponseCallback` methods change from `onResult`/`onJsonResult` to `onError`/`onSuccess`. In this file `onResult` is the method that casts to `ApiError` and shows an error, so it maps to `onError`, and the JSON one maps to `onSuccess`. I still need to check that SimpleListFragment, ResponseCallback and ErrorLogger (`parseError` becomes `toApiError`) really carry those new names. A mismatch there would be a compile error, or worse, a silently non-overriding method.

I considered also renaming the helper methods whose names do not match their jobs, such as `resetFooterHeight` doing the share and `updateViewState` doing the save. I also considered untangling the `setHasMore` success flag. I am keeping this pass to API names only. That way every change is a one-to-one substitution that is easy to verify, and logic changes can come separately.

Behaviour must come out identical. `onPageScrolled` still disables next when `adapter3.getCount() - 1 == position`. The share copy is still inserted under `shareImageName` and deleted in `onActivityResult` only for `shareRequestCode`. The single_url path still hides the navigation buttons and shows just that URL. The title still reads "(position + 1) of N Images" when there is more than one image and "Image" otherwise. The listener argument order and the `isImmediate` flag carry over unchanged.

A test should pin down the following. The fragment builds against the real support and Volley signatures. The `@Override` annotations all bind, which catches any wrong callback name. Paging across a multi-image list updates the arrows at both ends. A failed image list response goes through the error path, not the success path, which confirms the `onError`/`onSuccess` swap landed the right way round. Share and save still produce a media-store entry, and only the shared one is removed afterwards.